When scrolling the image grid, recycled cells keep showing the thumbnail of whatever image they held before, so the wrong pictures appear at many positions. Every cell should display the thumbnail for its own file, including cells that reuse an existing view.

In getView, ImageAdapter only looks up the file for the position when convertView is null. In that case it makes sure a Thumbnail preview exists through _fileService, then creates and configures a new ImageView. When a convertView is passed in, the method just casts it and returns it untouched. The comment even says so. Since the grid recycles views as it scrolls, a reused view still holds the previous item's image URI, and that is the mismatch.

In the recycled branch I'll fetch _imageFiles.get(position), create the thumbnail if doesPreviewExists reports it missing, and call setImageURI with the path from getPathForFile. The layout and background setup stays in the new-view branch only, because a recycled view already has it. Pulling the shared loading out of both branches would be cleaner, but a small local fix is enough for now. I'll also update the comment. A test should scroll far enough to force recycling and check that each cell's URI matches its position's thumbnail path.